Location-aware push notifications are handled unreliably in the background push service. After one location-aware push arrives, the service instance treats every later push as location-aware too. When a hub has more than one geometry containing the user's last location, the same notification is routed more than once. The job can also end before the hub geometry lookup reports back, so a notification that should appear may never be shown. Each push should be judged on its own flag, routed at most once, and settled before the job finishes.

Today the handler sets the instance field `locationAware` to true when a payload carries `is_location_aware`, and nothing in this class ever sets it back to false. The gates in `routeNotification` read that field, so one location-aware push leaves them open for every later push handled by the same instance. The fix is to reset `locationAware` to false at the start of each payload, before any routing. A location-aware push then raises it again, and a plain push goes through `routeNotification` with it false. This keeps the field in place for `routeNotification`. I am not changing how that method reads it.

The geometry callback loops over every `HubGeometry` and calls `processNotificationOn` for each one whose bounds contain `SettingsController.getLastLocation`. Two matching geometries mean the same payload is processed twice. I want one routing per push, so I break out of the loop after the first match. Checking the other matching geometries would not change the outcome.

The harder part is timing. `DownloadOrRetrieveHubDimensions` reports back asynchronously, but the job's work method returns right after starting it. Once it returns, the JobIntentService can finish and the process can be reclaimed before `hubGeometryReturned` runs. I hold the work thread on a `CountDownLatch` of one, and count it down on every exit path: after the loop, when the list is null or empty, and in `onError`. If any path misses the countdown, the job hangs forever, so that needs care. This assumes the callback runs on a thread other than this worker thread, which I still need to confirm in `DownloadOrRetrieveHubDimensions`. If it posts back to this same thread, the await deadlocks. `await` can throw `InterruptedException`, which I catch next to the existing `JSONException`. The same latch approach goes into the check-in worker, and `ProcessPushPayLoad` gets a matching single-handling change.

Tests should cover the following. A plain push after a location-aware one must see `locationAware` false. Two containing geometries must produce one `processNotificationOn` call. The handler must not return until the callback fires. `onError` and an empty geometry list must both release the job without routing anything.